On the delivery-failure detail screen, removing a picture whose upload has failed, or one still uploading, goes wrong. Deleting a failed picture can crash the screen. Deleting one mid-upload lets its server address be stored anyway once the upload finishes, so the report sends a picture the courier removed. Removed pictures must never be sent, and deleting must always work.

The screen keeps two parallel lists. mImgUrls holds the local pictures in the grid. listImageUrl holds the server addresses, which are appended one at a time as sequential uploads succeed. deletePicAndRefresh removes the same position from both lists. When a picture's upload failed, listImageUrl is shorter than mImgUrls, so that remove goes out of range. The upload callback also appends imageResponseModel.getData() unconditionally. So a picture deleted while its request is in flight still gets its address stored, and the lists drift out of step. I want to guard the removal by listImageUrl's size. On success, I only append when the uploaded url is still the picture at the next unfilled slot, that is mImgUrls.get(listImageUrl.size()). I prefer this to cancelling requests because the sequential chaining already depends on that index.

The test needs a real flow. One good upload, then a refused one (empty files, with the toast "没有收到图片") that I delete. Then a third pick is deleted while the backend is held, so its upload completes only after the delete. After things settle, the grid should have two cells, and the submission should carry only the first image, with the second slot null. Two other fixes are probably needed for the flow. The delayed showSoftInput call should run on the UI thread. The post-submit startActivity also needs FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK.